A user's received gifts and the gifts on sale in the shop are handled by differently named, scattered model classes, which makes the gift code confusing to follow. Received gifts should be represented by the general gift model, and the two gift kinds should be clearly distinguished by package.

Today `UserGiftsResponse.parseNode` takes the "userGifts" object, replaces `items` with a fresh `ArrayList` and fills it from the "gift" field, using `UserGift` as the prototype. I want received gifts to be `com.talbevan.meet.model.Gift`, while the shop grid in `GiveGiftAdapter` moves from `ShopGift` to `com.talbevan.meet.response.Gift`. This response class is itself in the response package, so a bare `Gift` here is ambiguous to a reader. I keep an explicit single-type import of the model class, which takes precedence over the same-package type, and I reword the Javadoc to say model.Gift rather than response.Gift. Otherwise the line silently builds the wrong class.

Anything that casts these items to `UserGift`, such as a received-gifts adapter, probably needs a look and must cast to the model type. A test should parse a sample "userGifts" JSON and assert that every item is a model `Gift` with its fields filled. It should also check that a second call replaces the list instead of appending to it.